The main home page class has accumulated dead statements and unclear code that make it harder to read and maintain. The back-stack listener makes a call whose result is thrown away. The program-lookup helper reassigns a string to a value it already holds. Several preference getters store a value in a temporary only to return it. The follower and following checks use cryptic array names like `t1` and `_t1`, so it is hard to tell which list is which. I want this tidied up with no change in behaviour for any caller.

This is a behaviour-preserving cleanup. Every edit has to leave the values returned, the exceptions thrown and the preference reads and writes exactly as they are now. So for each spot I check that the statement I drop or fold does nothing observable.

In `onBackStackChanged`, `getFragmentManager()` is called and its result discarded. It is a getter, so dropping it leaves an empty handler, which is what the listener already amounts to. In the program-lookup helper, `Temp = !Temp.equals("") ? Temp : ""` assigns `Temp` to itself when it is non-empty and `""` when it is empty, so it does nothing. The only case where it differs is a null `Temp`. Today that throws on `.equals`, and without the line null would be returned. The comment says `Temp` is still `""` at that point, so it is probably initialised to an empty string, but I should confirm in the full method that it can never be null there.

The getters `getMyUniqueAppID`, `getMyUsername` and `getMyShoutoutText` each put the result in a local and then return it. Returning the expression directly is the same. `getMyUsername` keeps the exact `split("~~")[0].split("=")[1]` chain, so the documented example still gives "ann" for "user=ann~~..." and the comment about empty or odd input stays accurate. I am not touching that parsing in this pass.

The bigger readability win is in `IsUserFollowerOrAmIFollowingUser`. `t1` holds entries from `myFollowingsString` and `_t1` holds entries from `myFollowersString`, and nothing in the names says so. I will call them `followingRecords` and `followerRecords`. I keep the declarations before the `try` and keep the empty-string guard that yields a zero-length array. The loop bodies stay as they are, matching `split("~")[1]` against `AppId` without breaking out. As the method comment notes, a later match still overwrites an earlier one, and an exception in the first loop still skips the second. In the profile-link update further down, each of the `follower` and `following` blocks declares its own local `_t1` for the fields of one record. Those become `followerFields` and `followingFields` so they are not confused with the record arrays. Since those declarations sit in separate blocks, I need to make sure the new names collide with nothing in scope. The local `myFollowingsString` in the following block shadows the field, and I leave it alone because renaming it is outside this change.

I choose renames and inlining over pulling the two loops into a shared helper. The loops look alike, but they write different `UserStatus` fields. A helper would reshape the control flow around the shared `try`, and that is exactly the kind of change I want to avoid in a no-behaviour pass.

Nothing outside this class should need to change, because all the renamed identifiers are locals and no signature changes. For tests, I would cover `IsUserFollowerOrAmIFollowingUser` with empty follower and following strings, a single matching record in each, two records matching the same id so the last one wins, and a malformed record, to confirm the same `UserStatus` comes out as before. I would also check that `getMyUsername` still parses the documented example.